When cancelling an order fails, for example because the order can no longer be cancelled or the request errors, the cancel button stays disabled and the user cannot try again without leaving the page. After any failed attempt the button should work again so the user can retry.

In cancleOrder the request goes out with the reason as "remark" and acceptOffer "2". Both callbacks show a toast where needed and dismiss loadingDialog. btnCancel is probably disabled on tap to stop double submission, though that still needs a look. Nothing turns it back on. On success the page likely finishes, so that goes unnoticed. On a server refusal, a JSON parse error caught in onSuccess, or onFails, the user is left with a dead button.

I'll call btnCancel.setEnabled(true) right beside each loadingDialog.dismiss(). In onSuccess that call sits after the try/catch, so the refusal and parse-error paths are covered too. Removing the disabling would bring back double submits, so I'll keep it. Re-enabling on the success path is harmless. I'll update the method's doc comment to match. A test should open the cancel page for an order whose status changes so the server rejects the cancel. It should wait for "该订单不能取消", assert the button is enabled, then restore the status, retry, and expect the activity to finish with status "7".